Our web remote screens spell the network-unavailable error code as a bare 21004 in their error-handling branches. The same number is repeated across several activities: aircon control, schedule, schedule time set, settings, home, and appliance list. That makes the intent hard to read and the value easy to mistype or miss when it changes. These checks should refer to one named, shared definition, and the behaviour users see must not change.

In this activity, three response handlers compare response.getErrorCode() against the literal 21004. Their neighbouring branches already use named constants such as ErrorCodes.ERROR_CONNECT_DISABLED. When the code matches, they set the appliance_connecting_error_description message and a tag from WebRemoteStrings.accessFailTag(). In one handler they first dismiss progressDialog and clear it. The literal carries no meaning at the call site. It is also duplicated in many other activities, where it maps to error_web_unavailable_network or the connecting-error text. The cure is one shared constant in the error-code class. I am nesting it as ErrorCodes.NetworkErrorCodes.ERROR_NETWORK_UNAVAILABLE so that network-level codes sit apart from the flat connect codes.

A local constant per activity would just spread the duplication around, so the definition belongs in ErrorCodes. The value must stay exactly 21004 and keep an integer type that compares the same way with getErrorCode(). Otherwise these branches would silently fall through to the generic error message. Every occurrence has to switch together, including the schedule, settings, home and appliance-list screens, and the other files probably need a look for any leftover 21004. The messages, tags and dialog handling stay as they are. A small test should pin the constant to 21004, and ideally check that a response carrying that code still reaches the network-unavailable branch.